Several things in the photo editor misbehave. Tapping a sticker that is not the most recently added one shows the controls of the newest sticker instead of the tapped one. Trimming the transparent border off an image seems to cut away the last column and row of real content. After saving, the finished picture does not appear in gallery apps, and the editor never learns when the saved-image screen it opens is closed. Each tap should act on the right sticker, trimming should keep every content pixel, saved images should show up in the gallery, and the editor should hear back from the saved-image screen.

The sticker click listener in Image_editing calls setControlItemsHidden(false) on the field sticker. That field is reassigned each time a sticker is added, so every listener ends up pointing at the newest sticker. The listener already receives the tapped view, and each listener is attached to a StickerImageView, so I will cast that view and show its controls. This keeps the existing one-listener-per-sticker setup and avoids capturing a separate local copy of the field for each sticker.

In the trimming loop, the left and top amounts are the smallest x and y that hold a non-zero pixel, which counts empty columns correctly. The right and bottom amounts, however, use width minus x and height minus y. For content in the final column, width minus x is 1 even though no empty columns follow it. If the crop width is probably computed as width minus both paddings, one column and one row of content are lost. Subtracting one more gives the number of columns and rows after the last content pixel. A test should use a bitmap with content in its last column and row and expect both amounts to be zero. It should also use a bitmap with content at a known interior position. I also need to check whatever consumes these amounts, because it was built around the old values.

The media scanner broadcast currently passes the cacheUrl file instead of dest, the file that is actually written as the saved image. Gallery apps therefore never index the saved picture, so I will scan dest. Separately, the save path launches Saved_image with a plain startActivity. I will start it for a result under the FINAL_SAVE request code. The editor's onActivityResult still needs a check to make sure it handles that code and does what is intended when the saved screen returns.